The list adapters, this city item adapter among them, load their thumbnails through a helper class whose single-letter package and method names say nothing about what each call does. That makes the image code hard to read, review or change, and it ties the adapters to a class nobody can easily reason about. Thumbnails should load through the image library's normal public API, with readable call names. Behaviour must stay the same: the same URL goes into the same ImageView, R.drawable.imge still shows when a load fails, and images are still skipped when there is no URL.

In the adapter's binding code there are three layouts: single, double and triple image. Each one sets the text fields. Then, for every image slot whose URL is not empty, it calls a chain on `b.a.a.a.a.w`. The chain runs `a(context)`, then `a(url)`, then `b(R.drawable.imge)`, then `a(imageView)`. The single-image branch also checks that `getPicNum()` is not "0" before it reads index 0. From the chain's shape it is probably a request builder: get an instance for a context, load a URL, set an error drawable, and show the result in a target. That is only a guess from the shape, because the names do not say so. That unclear naming is the whole problem.

I will write each call as `Picasso.with(context).load(url).error(R.drawable.imge).into(view)`. This keeps the same four steps in the same order, so each site maps one to one. This file already used the helper by its fully qualified name and has no import for it. So I will use the fully qualified `com.squareup.picasso.Picasso` at each call. That keeps the edit to the call lines and leaves the imports alone. NewsRecyclerAdapter and NewsListAdapter2 imported the helper as `w`, so there I will swap the import for Picasso and shorten the calls. DjgListAdapter matches this file and gets fully qualified calls too. A small wrapper method in each adapter is tempting, but I will not add one. It would add a new name for the same one-line chain, and the library's own method names are already readable.

I will not touch the guards. The `TextUtils.isEmpty` checks and the `"0".equals(dean.getPicNum())` check stay as they are. The indexes also stay: 0 for single; 0 and 1 for double; 0, 1 and 2 for triple. Whether `getImages()` always has enough entries for each layout depends on how the view type is chosen. I am not changing that here, but it still needs its own look.

Other things to check. The Picasso dependency must be on the build classpath, so the Gradle file needs a look. Every other use of the old helper across the project must move too, and the remaining changed files are meant to cover that. I should search for any further `b.a.a.a.a` references before I drop anything. NewsListAdapter2 also has stray `ItemInflater` calls that should use its `inflater` field. That fix sits next to this one but is separate.

A test should bind one item of each view type with known URLs. It should check that each URL is requested for the matching ImageView, in the same slot order as before. It should check that a failed load shows R.drawable.imge. It should check that an empty URL triggers no request, and that a single-image item with `picNum` "0" does not load anything.